The list screen binding won't compile or bind correctly. It still reads the network view state through the old error type and the old field names for error, refresh and error code, but the state object exposes different members now. The pull-to-refresh list needs to show progress, error message and error icon again.

In ListScreenBinding2's bind pass, the error value is held as ErrorInfo. When either bit in the 0x90 mask (networkViewState changed, or a full rebind) is dirty and the state isn't null, the pass copies networkViewState.error, .refreshing and .errorCode into locals. Otherwise it sets refreshing to false and errorCode to 0. The view state model has probably moved on to an errorMessage typed as ChangeModel, plus showProgress and errorIcon, so these reads no longer line up.

The straightforward fix is to retype the local as app.signal.ui2.ChangeModel, replace the ErrorInfo import, and map the three reads onto the new members. I keep the dirty-bit gating and the else-branch defaults exactly as they are. Sibling bindings such as LoginFormBinding3 and FormFieldBinding are being realigned to their models' accessors in the same way. I still need to check that every consumer of error further down the pass accepts a ChangeModel. A test should rebind with a populated state, with a null state and with a status-only change, and confirm which values reach the views.